Several fields on the game canvas have names that say nothing true about their contents. The flag read as "special mode" is really whether sound is on. A table called a colour table holds panel tiles, and the enemy table holds tools. The game and its integration tests are hard to read and easy to misuse. Give those fields names that match what they hold.

The integration tests reach into the game canvas by field name through Phone.get, so the strings they pass must track the canvas fields. Today MenuIT reads "colorTable" to find a panel tile's text id. It checks "inSpecialMode" to confirm that answering yes to the sound prompt turned sound on. It bounds the saved tool count by "enemyTable".length / 6. None of those names describes the data. The menu test shows this plainly, since right after "inSpecialMode" comes true it waits for music 58 to start. destroyApp likewise stops music only when that flag is set, so it is the sound switch.

I am renaming the fields on the canvas itself, not adding comments or aliases. A reflective lookup by the old name would simply fail, so every string has to move at the same time. Besides MenuIT, that means StartIT, LocationIT, InterrogationIT, Case and the MIDlet's own references. The other renames in this pass probably need the same sweep. The assertions themselves don't change. Only the names do, so the existing tests act as the check that nothing was missed, because a stale name makes Phone.get fail.